Record scripting is missing events that scripts need. A record script cannot react when an add-in tab is set up for an information object. It also cannot respond when a user clicks a navigation tile action, or drops files onto one. Document and task scripting are getting the add-in tab event in the same round of work, so records should match. The generic no-argument init hook in record scripting has no clear purpose and should go. Without a script attached, every new hook must behave as before: only trace, or return no follow-up action.

Right now RecordScripting has onActivexViewSelected, a set of action hooks such as onInformationObjectRemove that return noAction, and a bare onInit that only traces. There is no way for a record script to take part when an add-in tab is initialised, and none for navigation tile interactions. The task and document scripting classes are getting onInitAddInTab taking an AddInDefintionForInformationObject. Records need the same signature, so the framework can call one hook name across all three contexts. The type name is spelled as it is in that library. I keep it as written and don't try to fix it.

I add onInitAddInTab as a void hook that traces, the same as the other init-style hooks. Tile clicks and drops need a result the caller can act on, so those two hooks return IBasicAction and default to noAction, like the record action hooks already do. The click hook gets the INavigationTileAction and its INavigationTileDefinition. The drop hook also gets the dropped IFileObjects, so a script can see what was dropped. I don't declare EvitaWebException on the tile hooks. That matches what the callers are probably written against, but I should check it against the call sites. A single generic tile event with a mode flag would also work. Separate methods fit the existing one-method-per-event pattern better and keep script signatures simple.

onInit is dropped here, as it is in task and login scripting, where it is replaced by more specific hooks. Before removing it I need to search for remaining callers of RecordScripting.onInit and for existing customer scripts that override it. Those would silently stop firing rather than fail to compile. This is worth noting in the release notes.

Tests should check that with no script attached, onInitAddInTab only traces, and both tile hooks return the no-action result rather than null. When a script overrides a hook, its returned action should be passed back to the caller. For the drop hook, the file objects given to the script should be the ones dropped on the tile.